The screen tests each keep their own copy of the same plumbing: a game field, a teardown that stops the game, and helpers for waiting on requests, settling panels and tapping items. The copies drift apart; one request helper returns the whole request and another returns only its params. I want all these tests to share a single set of steps, so a fix or change to that plumbing applies everywhere.

SlotMachineScreenTest keeps a private TestGame field, logs in through the before method and then waits for a SlotMachineScreen with a non-null spinButton. An @After close() method stops the game. XengScreenTest has the same structure, and so do the login and lobby tests, which also carry private copies of helpers: awaitRequest in LoginScreenTest, and awaitRequest, settle, open, item, count and press in LobbyScreen2Test. LoginSteps already exists in com.app.lobby.social and these tests import it.

I'll make LoginSteps the base class that owns the protected game field, the teardown that stops it, and the shared helpers. Each test then extends it and drops its own field, its @After method and its duplicate helpers. The setup methods become start(), probably so none of them clashes with the helper named open. awaitRequest will return the params itself, so LoginScreenTest's callers stop calling get("params"). I still need to check that LoginSteps runs the teardown exactly once for every subclass. The existing tests cover this: they should still pass once their callers are adjusted, and no game should be left running after each one.